In GuideListRequest the array of guides parsed from the response is held in a variable named adInfoArray. Nothing here involves ad info, and the same misleading name runs through the other list parsers. Rename it to say what it holds so the parsing code is easier to read and maintain.

The guide parser builds a JSONArray from the data string whenever that string is non-empty. It null-checks the array, reads its length, and loops over each element with opt(i), casting each one to JSONObject and filling a GuideVO through getString calls such as the one for "deadline". The array is called adInfoArray. That name probably comes from copying one parser to make the next, and it gives a wrong idea of the content. I'm renaming it guideArray. The car type, case, nation, illegal-record, city, goods and region parsers get the same treatment, each named after what it holds, so readers stop seeing "ad info" everywhere. I'm keeping this to a rename rather than restructuring the loop or dropping the redundant null check.

Behaviour stays exactly the same. Empty input still gives an empty list. A missing key still throws JSONException, and a non-object element still fails the cast. A test only needs to confirm that parsing the same input still produces the same list. Every reference inside the method, including the length and loop bound, has to change together.